The reload command has two problems. A feature switched off in config.yml keeps running its old timer after a reload until the server restarts. The reload reply also keeps using the old prefix instead of the one just loaded. After a reload, disabled features should stop and the reply should show the new prefix.

Right now the reload branch reloads the files and then goes through the active() checks. Only inside a true branch does it call the feature's ID().cancel() and start the feature again. When a flag has turned false, that branch never runs, so its task is never cancelled and keeps running. The config and prefix fields also still point at whatever was read before the reload. So the confirmation message is built with the stale prefix.

My fix is to call cancel() once, before any of the active() checks. That stops every task no matter what its flag says. Each enabled branch then only needs to start its feature. This matches how the other reload paths already work.

Cancelling inside each branch cannot work, because a disabled feature never reaches its branch. I should check that cancel() copes with a feature that was never started.

After the reload calls I will set config = plugin.getConfig() and rebuild prefix from config.prefix. A test should toggle a flag off and reload, then confirm that timer has stopped. It should also change the prefix and confirm the reply uses the new one.